When feedback is submitted from the write-feedback screen, the loading dialog is taken down through a different call than the one the other screens use. This includes forgot-password, cancel-ticket and the new password screens. The screen should close its progress dialog the same way on both success and error results, so that loader handling stays consistent across the app.

In ABWriteFeedbackFragment the result handler has branches for ApiResult.Success and ApiResult.Error, after at least one other branch. Each one launches on Dispatchers.Main and calls hideLoader(). The other screens in this batch take the loader down with dismissProgressDialog(), which probably lives in BaseActivity. That holds for ABForgotFragment's resend path, ABCancelTicketFragment's loading-state helpers, and the new reset and change password activities. hideLoader is probably being phased out or made less central, so this screen has to switch to the same call or it will drift from the rest.

The fix is to swap hideLoader() for dismissProgressDialog() in both branches. I keep the main-thread launch and leave everything else the same: the status check, the error text in firstTextView, and the message handling. I'm not adding a helper the way the cancel-ticket screen does, because a single direct call is enough here. Other callers of hideLoader across the project still need a look. A test should check that the progress dialog is gone after both a success result and an error result.